In the card-reader activities (CashReceiptIssue, CashReceiptCancel, Payment, Withdrawal), the field holding the WoosimService instance is called mWoosimHandler. That name suggests an Android Handler, and each activity also has real Handlers for Woosim messages. This makes the code confusing to read and easy to misuse. The field should be named after what it actually holds, the same way in every activity, with behaviour unchanged.

In CashReceiptIssue, the private field mWoosimHandler is typed WoosimService. It is created in startWoosim by wrapping mWoosimHandlerHandler. On received data (case 3) it is used to call processRcvData. The shutdown path sends MSR_exit, stops mWoosimManager and sets the field to null. The trouble is the name. Next to mWoosimHandlerHandler, which is the actual Handler, "mWoosimHandler" reads like another Handler, and the doubled "HandlerHandler" shows how tangled the naming has become. Renaming the field to mWoosimService fixes the reading at its source. I also considered renaming mWoosimHandlerHandler, but the service field is the misnamed one, so I'll rename only that and keep the change small.

This is a pure rename: every declaration, assignment, nulling and processRcvData call must move together, or the build breaks. The same field exists in Withdrawal, CashReceiptCancel and Payment, so I'm renaming it there too for consistency. Payment needs extra care. Its woosimHandler returns early when the field is null, and the Javadoc above it mentions the field by name, so both the check and the comment have to be updated. No test is needed beyond a clean compile and a quick pass confirming the card reader still connects, reads and shuts down as before.